Two feed behaviours are unreliable. First, closing the publish progress bar on the main feed should hide it. An upload error that reaches the bar after it has closed and been taken out of the screen should simply be dropped, without a crash or a late update. Second, after I vote for a video on a voting-mode event page, the cell should keep showing "已投票 1" with the button disabled. Today that state can be lost when the list binds the cell again. A vote that appears to vanish invites repeat taps and confusion.

The two problems sit in code I still need to read closely: the publish bar's close and error handling, and the event video cell's vote binding. My working guess for the bar is that showUploadError, or the close path, schedules work that still runs after the view is detached and then touches a parent or context that no longer holds it. My guess for the vote is that the click handler sets the text and the disabled state directly on the views, without recording the vote on the bound item. A rebind from notifyDataSetChanged would then draw the cell as unvoted even though the server counted the vote. I fix each at its source so the cell renders from item state and the bar ignores work once it is off screen. I avoid adding guards in callers.

FeedsJobsTest needs two tests to pin this down. The first opens MainActivity on tab 0, lets it settle, and makes video_publish_layout visible. It clicks publish_close_img and asserts the bar is GONE. It then calls showUploadError with null arguments and the "no_net" code, removes the bar from its parent, and settles for 100 ms. Nothing may throw during that wait, which is the window where any posted work would run. I need the VideoPublishLayout import for this.

The second test creates an event with mode 2 and a video belonging to it, logs in a fresh user, and opens the event. It clicks tv_vote_count on the first row and settles, then checks that the store records exactly one voter. Next it calls notifyDataSetChanged and reads the row again. The vote view must read "已投票 1" and be disabled. Checking after a rebind, not right after the click, is the point, because the click alone may already update the views directly. The null arguments in the bar test are deliberate: a late error may arrive with little context, and the bar should still drop it quietly.